The WebView bridge code carries a pile of leftover aliases and duplicate helpers. PlatformType, KeyboardTypeEnum, their parser objects, ThemeResponse, BridgeResponse, HapticFeedbackType and similar aliases all point at types that already exist under clearer names. The result is that the same concept gets written several ways across the bridge and its callers. I want these indirections gone so every call site uses the real enum and response type names directly. This makes the code easier to read and search, and the behaviour of the bridge should not change.

In this file, PlatformType and KeyboardTypeEnum are typealiases for AppMethod and StorageMethod. PlatformTypeParser and KeyboardTypeParser only forward to AppMethod.from and StorageMethod.from. DataChannelHost encodes the system-theme answer with ThemeResponse.serializer(), which is itself an alias for WebViewSystemThemeGetResponseModel. Nothing in any of these adds behaviour. They are just second names, and "Keyboard" in particular is misleading for a storage-method enum. I am deleting the aliases and parser objects and naming WebViewSystemThemeGetResponseModel directly, both in the success branch and in errorAnswer. I could keep the aliases and mark them deprecated instead, but they are internal to the bridge, so a clean removal is simpler.

The removal breaks every user of these names, so the callers have to change alongside it. FunctionReferenceAdapter's check must call AppMethod.from and StorageMethod.from and compare each against its own UNKNOWN. It still evaluates both lookups and ORs them, so a value is recognised if either enum knows it. ErrorState has to extend WebViewSystemThemeGetResponseModel instead of BridgeResponse. The HapticFeedback action has to use whatever its haptic type is now called. I also need a project-wide search for any remaining use of the dropped aliases and helpers: ThemeResponse, BridgeResponse, PlatformType, KeyboardTypeEnum, the parsers, getComponent, instances and findViewModel.

Because only names change, the serialized output should be byte-identical. A test should pin down that the system-theme success and error answers still encode exactly as before. It should also cover the function-reference check returning true for values known to either enum and false only when both return UNKNOWN.